The fans/following list screen can show only one kind of list, switched by whether it is the fans view. Other parts of the app need to refer to a shared list-type value and to reach the screen's context, for example from adapters or item handlers, so that follow actions from this list work correctly.

Right now UserFansFollowActivity keeps a public isFans flag and picks its toolbar title from it in initViews ("我的粉丝" or "我的关注"). The adapter field is also public. The list items are rendered through a MultiTypeAdapter, and any binder or helper that needs to open dialogs, start activities or show toasts from a row has no Activity reference it can reach. Other code also needs a stable value that names the follow list type.

I will add a public static followType constant set to 0, so callers elsewhere can tag requests or items from this screen. I will also add a public context field, assigned to this at the start of initViews right after super.initViews(). That way it is set before the adapter or views use it. Passing the Activity into each binder would be cleaner, but the other files probably expect a field on the activity, so those callers need a look. A check should confirm that context is non-null once initViews has run, and that the toolbar title still follows isFans.